Two problems in the forwarded-feed content view. Tapping an @ mention or # topic inside the description or title opens the tagged target and then also opens the feed behind it. A feed with no video info crashes when the view binds it. Tapping a tag should open only the tag's target, and video-less feeds should lay out without crashing.

When the view binds a feed, it reads videoInfo.getPlayMode() with no null check. Any forwarded feed that lacks video info throws at that point. I'll check that videoInfo is non-null before reading the play mode. A null then counts as not vertical and drops into the existing fixed 240x320dp branch. I need to confirm later code in that method doesn't also dereference videoInfo, but the play-mode check is the obvious crash point.

In onClick, a tap on a span in contentView or titleView sets atClicked. The else branch clears that flag and then carries on to the feedModel handling, which opens the feed. The comment there even says the feed is opened either way. The fix is to return right after resetting the flag, and to update the comment to match. Clearing the flag stays, so the next plain tap still opens the feed. A test should check three things. A tag tap doesn't open the feed. The following plain tap does. Binding a feed with null videoInfo gives the 240x320dp box.